The account model's entry points are named login3 and register2. The numeric suffixes suggest leftover variants and make callers wonder whether other versions exist. They should carry plain names, login and register, so the presenter and tests read clearly. Behaviour stays the same.

The presenter calls model.login3 when the view is in login mode and model.register2 otherwise. Each passes the account and the MD5 of the password along with an Observer for the matching ResultContent body. AccountModel declares only these two methods plus saveAccountInfo, and AccountModelImpl forwards them to RetrofitUtils.login and RetrofitUtils.register. The numbers carry no meaning. The interface has no login, login2 or register versions they set apart from, so this is purely a naming fix.

I am renaming in place rather than adding plain-named wrappers and keeping the old ones. Wrappers would leave the odd names around. The rename has to land together in the interface, AccountModelImpl, the presenter and PhoneLoginTest's call to register2, or the build breaks. I should still search the project for any other callers or implementations of AccountModel. Signatures and bodies stay exactly the same. The existing test only needs to compile against the new name and keep checking that a register reply gets saved.